A payment draft cannot hold everything the request and split flows need to build a server request. It has nothing for the token (phone or email) of the user who sends the payment or request, and nothing for the payment profile or the sending account. When the server flags a send as a possible duplicate payment or duplicate recipient, the draft also cannot hold the user's decision to go ahead or the id of the flagged call. A draft passed between screens must carry all of this and keep it after being parcelled and restored, so a confirmed retry is not lost.

PaymentDraft today carries the transaction type, transfer type, amount, recipients, memo, status, remark and sending account type. It is a Parcelable that writes its fields in a fixed order and reads them back in the same order in the Parcel constructor. The builder covers the common fields. Nothing holds the sender's own token, the payment profile id or a sending account id. That gap matters because the request bodies the API expects, PaymentRequestRequest and PaymentSplitRequest, both carry senderToken and paymentProfileId. Whatever screen builds those bodies probably reads them off the draft.

The duplicate-confirmation flow needs state too. When the server flags a send, the client probably has to send it again with the earlier call's request id and a flag saying the user accepted the duplicate payment or the duplicate recipient. Each of these has to live on the draft, because the draft is what moves between activities and fragments. A field kept on a screen would be lost when the draft is parcelled to the next one. So I'm adding six plain fields with getters and setters: senderToken, paymentProfileId, sendingAccountId, originalCallRequestId, duplicatePaymentOverride and duplicateRecipientOverride.

For parcelling I append all six after remark, on both the write and the read side, in the same order. The strings go through writeString and readString, which handle null, so a draft without a sender token or profile still round-trips. The two booleans go as single bytes, written 1 or 0 and read back as not equal to zero, which is the usual style for booleans here. Appending at the end keeps the existing read order intact. The risk is a mismatch between the two methods, which would silently shift every field after it, so the order has to match exactly.

On the builder I add only senderToken. It is known when the draft is created, while the profile id, account id and override flags are set later through setters, once the user picks an account or confirms a duplicate. I'm not putting them into the builder now. I also need to look at equals and hashCode on the draft. The new test compares the original and the restored copy with assertEquals, and whether the new fields take part in that comparison depends on how equality is defined now.

The test should build a REQUEST draft with a recipient, amount, memo, date and sender token, then set a payment profile id and the duplicate-recipient override. It should parcel the draft, rewind and recreate it from CREATOR. It should check that the copy equals the original and that the contact name, token and token status, memo, sender token and profile id survive, and that the override reads true. This pins down both the field order and the byte encoding of the booleans.